The shared helper that inflates a layout into a ViewGroup has the unclear name `inflate2`. The name sits right next to the generic `inflate`, so call sites read as if it were a second version of something. Give it a name that says what it returns. Every adapter and pager that uses it should use the new name, with no change in behaviour.

The utility file has two ViewGroup extensions. `inflate2` takes a layout id, gets a LayoutInflater from the context and inflates with attachToRoot false, returning a plain View. The generic `inflate<T>` is built on top of it and does an unchecked cast. The "2" suffix says nothing about how the two differ. Readers of this order ProductAdapter's `onCreateViewHolder` can't tell why it calls `inflate2` and not `inflate`. I'll rename it to `inflateView`, which states that it returns a View, and leave the generic `inflate` as it is apart from its delegation. Merging the two into one function would make callers that cast explicitly, like the photo pager, change their shape, which goes beyond a rename.

Because this is an extension function imported by name, every importer breaks at compile time until it is updated. That covers this adapter plus the other product adapter, ChipAdapter, TrackingAdapter, PhotoViewerActivity and ProductDetailAdapter. Each needs its import and call sites switched, and I still need to search the project for any remaining users. The function body doesn't change, so no new test is needed. A successful build, plus the existing list screens inflating as before with parent layout params and no attaching, pins down the behaviour.